When the user sends a message, the screen rotation is locked until the request finishes. If the user leaves the fragment before the server answers, the activity can stay stuck in a locked orientation, because the unlock does not happen once the fragment is detached. Rotation should always be unlocked when the request finishes, whether it succeeds or fails, even if the fragment has been removed.

Before building the SendWebEmail request, the send path calls getActivity().setRequestedOrientation(SCREEN_ORIENTATION_LOCKED). The comment there promises that every outcome resets it to SCREEN_ORIENTATION_USER. That promise fails once the fragment is detached. The success callback only does its work inside a guard, probably isAdded(), and has no branch for a detached fragment, so nothing unlocks. The failure callback's comment says it runs even when the fragment is no longer added, but it calls getActivity(). A detached fragment returns null there, so the null check skips the unlock. In both cases the activity that is still alive stays locked.

My fix is to keep a final reference to the host activity at the moment I lock it. It cannot be null then, because getActivity() was just dereferenced. Both callbacks will unlock through that reference. I add an else branch to the success callback's outer guard, and the failure callback uses the captured reference without a null check. I keep the existing getActivity() calls inside the attached branches, because there the fragment is known to be attached. Holding the activity for the length of the request is acceptable, since the locked orientation stops it from being recreated. A test should detach the fragment while the request is in flight, then deliver a response and, separately, a failure. In both cases the activity's requested orientation should go back to SCREEN_ORIENTATION_USER without a crash.